The shared base for the create-area Robolectric tests does not set up the app the way TabsActivity leaves it. In particular, the image loader is never initialised. Screens such as My works and a catalog's video list, which load thumbnails, cannot be tested on top of this base. The base should provide the initialised image loader as part of that app state.

Right now CreateTestBase's setup gets the BaseApplication from Robolectric and creates the record, tmp, photo and thumb folders. It then builds and starts MainService. Nothing initialises the Universal Image Loader singleton. In the real app that probably happens before these screens open, along the path through TabsActivity. The new MyWorksTest opens MyWorksActivity and MyWorkListActivity, whose adapters probably display thumbnails through ImageLoader.getInstance(). Without an initialised instance, the loader will likely throw when those views render.

I'll initialise the loader in the shared setup so every test on this base sees the same app state. A default configuration built from app is enough. ImageLoader is a process-wide singleton and may already be initialised from an earlier test in the same JVM, so I'll guard the call with isInited() rather than call init unconditionally. Initialising again would probably log a warning or be ignored, but it should not be relied on. The init has to run before the service starts and before any activity is built. The class comment should now mention the image loader. MyWorksTest will pin this down by rendering catalog grid and list rows without failing.